The proxy-retention listener cannot be handed straight to the billing client as the callback for a consume call. It answers to a project-local purchase callback with its own result type, and it leans on in-house null-check and preferences helpers that the rest of the code is moving away from. I want the same object to act as the billing library's consume callback, so finishing a credits purchase still sends the "buy.credits.finish" broadcast. The "proxy_retention" flag should be stored in the messaging library's own preferences.

Today the class has one constructor-dependent target: a Context for onSuccess or a BillingClientLifecycle for the purchase-finished path. onBuyCreditsFinished takes a project PurchaseResult and a tag, null-checks both through NullChecks, and broadcasts "buy.credits.finish" only when proxyRetention is true. onSuccess ignores its argument and writes the flag under "proxy_retention" through StreamUtil.getPreferences. Because the class only implements OnSuccessListener, the billing client cannot call it directly. It needs an adapter, or it relies on a callback type the billing library does not know about.

I will make the class also implement the library's ConsumeResponseListener and turn the purchase-finished method into an overriding onConsumeResponse that takes a BillingResult and the tag. The body stays the same: the same parameter checks, now through Kotlin's Intrinsics as in the neighbouring handlers, and the same flag-gated broadcast. An adapter around the old method would only add a layer, and implementing the interface fits the one-class, two-roles design the class comment already describes. For onSuccess I will open the "com.google.firebase.messaging" preferences in mode 0 on the Context, so the flag clearly lives in the messaging library's store. Whether StreamUtil.getPreferences pointed at that same file still needs a look, since existing stored values depend on it. The imports of NullChecks, StreamUtil and PurchaseResult go, and any caller of onBuyCreditsFinished probably has to be updated.

The mismatched-target cast failure stays as it is, and the comment keeps documenting it. A test should check three things. A consume response with the flag true sends exactly one "buy.credits.finish" broadcast, and with the flag false sends none. A null result or tag throws. onSuccess stores the flag under "proxy_retention" in that named preferences file.